The activity reset and refresh actions take their flag as an opaquely named state type, `g1.i1_2`, so it is unclear what they read and write. They should take Compose's `MutableState` directly, matching the other handlers that share these flags, and behave exactly as before.

Today `activityResetAction` takes an `i1_2<Boolean?>` and sets its value to null before requesting a refresh. `activityRefreshAction` takes an `i1_2<Boolean>` and refreshes only while the value is false. Both rely only on `.value`, so the type name tells a reader nothing useful. The plain Compose `androidx.compose.runtime.MutableState` says what the parameter is.

I am swapping the parameter types and replacing the `g1.i1_2` import with `MutableState`, and leaving the bodies alone. I am not adding a typealias, because that would keep the unclear name around. The nullable `Boolean?` on the reset action has to survive the swap, since it assigns null. Callers must pass objects that really implement `MutableState`, probably from `mutableStateOf`, so every call site still needs a look. The same substitution is happening across the other handlers. A test should pin that reset clears the value to null and that refresh fires only while the value is false.